The Business entity and the rest of the client library's entities currently sit under the com.dalrolio.clientlib package. They need to sit under com.yelp.clientlib instead, and every app screen that uses Business has to follow so the project builds consistently against the new package.

Right now DiscoverFragment imports Business from com.dalrolio.clientlib.entities. It also writes its businessList field with the fully qualified com.dalrolio.clientlib.entities.Business type, so that one type name appears twice. The client library's entity classes, such as AutoValue_Location, are moving to com.yelp.clientlib.entities, and their @Nullable annotations now point at com.yelp.clientlib.annotation. Any remaining reference to the old package would stop compiling.

In this fragment I am switching the import to com.yelp.clientlib.entities.Business. I am also shortening the field declaration to List<Business>. It then relies on the single import, and a later package change only has to touch one line. The business detail page and the adapter-style class that imports Business need the same import swap. I still need to look through the rest of the project for stray dalrolio references, including other entities, annotations, and any configuration that names the package. There is no behavioural change, so a clean compile plus the existing Discover screen rendering businesses is the check that matters.